The subtitle parser factory and the code around it call into the image-loading library's manager and utility types through names that say nothing: an interface, a base renderer class, a helper class and several methods all carry opaque letter strings. That makes the factory hard to read, review or debug, and it hides what each call does, such as argument checks, colour-state lookups or lifecycle registration. I want every such reference to read by its meaningful name, with behaviour exactly as it is today, including in the tests and other callers that share these types.

Right now the factory implements two interfaces from the library's manager package whose names give no hint of their role. It builds a renderer whose type is an opaque class, and it calls an opaque helper class for its argument and resource checks. From how they are used, I can tell what they are. The interface with two single-argument methods, where one calls start on its argument and the other does nothing, is a lifecycle: the methods are addListener and removeListener, and the argument is a LifecycleListener whose only method is onStart. The renderer type is the request manager, and the first constructor argument is the Glide instance. The helper is a utility class I'll call BaseDao. It has checkArgument (message plus condition), getColorStateList (context, attributes, index) and checkArgumentNonnegative.

None of this changes behaviour. Only the names change. fromStyleResource still rejects a styleResId of 0 before reading attributes. It still reads colour state lists at indices 4, 9 and 7, and it still checks the four padding fields. createRenderer still returns a TextRenderer for variant 17 and the base RequestManager otherwise. The two-argument create still delegates to the one-argument create in both switch branches. addListener still calls onStart straight away, and removeListener stays empty.

One thing I have to watch is overloading. The factory's two view-model methods become create(Class) and create(Class, ModelExtras). Because they take different numbers of arguments, calls resolve without ambiguity. That holds for the delegation inside the two-argument version and for test calls that pass null. I also need to confirm that the ViewModelProviderFactory interface declares both methods under these same names; otherwise the @Override annotations break. Likewise, Lifecycle must declare addListener and removeListener taking a LifecycleListener, and RequestManagerFactory must declare whatever method the factory implements. The parameter in createRenderer is still called requestBuilder even though its type is now Glide. That name is misleading, but renaming it is cosmetic, and I may leave it alone to keep the change focused on types and members.

A rename like this only works if it happens everywhere at once. The same library types and members are used in other places. DispatchRunnable casts its target to the request manager and registers it through its lifecycle field with addListener. MultiTypeHolder resolves an asset URL through the helper and also overrides the one-argument create. A Kotlin repository class imports the helper and uses jarFile and writeFile. The library classes themselves have to be renamed too, along with any other implementers of Lifecycle, RequestManagerFactory or the view-model factory. I'll search the project for each old name so nothing is left pointing at an identifier that no longer exists.

Alternatives I'm passing on: adding readable aliases or wrapper methods next to the opaque names would leave two names for one thing and double the surface. Adding comments at each call site would help readers but would keep the confusion where the call happens. Renaming at the declaration and updating every user is the only approach that leaves a single readable name.

The existing tests should stay the same apart from the names. They should pin down that variant 17 produces a TextRenderer and the default produces exactly the RequestManager class. Variant 9's one-argument create should return a Loader, and the two-argument create on the other factory should produce a FragmentManagerViewModel with stateAutomaticallySaved set. addListener should invoke the listener's onStart exactly once. Compiling the whole project is the real check, because a missed reference shows up as a build error rather than a test failure.